On the hotspot detail screen, tapping the join area in the footer of a joinable hotspot does nothing. It should open the hotspot's join page the same way the existing join buttons do. Separately, the cover image at the top of the article body does not load, because the HTML built for it is malformed. The image should display with its title caption over it.

In HotspotDetailActivity, onClick sends btn_join1 and btn_join2 to on_action_join(), but rl_detail_join has no case, so a click on it falls through. The simplest fix is to add it as a third case label on the same branch, which reuses on_action_join(). That way the join URL handling stays in one place and the footer cannot drift from the buttons. A test should set join_flag and join_fields on a hotspot, click the footer, and check that the started activity gets the join URL as its "url" extra.

The cover HTML, webImgStr, uses the Java literal src=\\\"../../, which produces a literal backslash before the quote. The value is also never closed, so the src runs on into "><span…" and the image path is wrong. I am changing it to a plain escaped quote and adding a closing quote after photo_list.get(0). The span caption with title stays as it is. This only happens when photo_list is non-empty. The existing whole-text test should also assert that the loaded data contains src="../../upload/hot2.png"><span.